In tournament play, if the player never presses a key during the 100 metres, the try does not finish properly, so the tournament cannot go on. The idle run should end by itself, score zero for that event, and let the player continue to the long jump.

When the run goes untouched for long enough, the branch in TrainingCanvas that handles it records trialResults[trialIndex] as 0, resets phaseTimer and sets screenExit. In bonus mode, which is probably what the tournament runs in, that is not enough. trialActive stays true and finishing is never set, so the flow that marks the event done and advances probably never starts. My fix is to do what a normal end of a try probably does, but only when bonusMode is set: clear readyToStart, set finishing, vibrate, and clear trialActive. This leaves the training path as it is. I would rather not send the timeout through some other exit path, because that could change how results are stored.

The test in TournamentTest starts from the menu with memory storage. It opens the event and waits for the screen to settle, with the transition done, the scroll at topBgHeight and screenEntering false. It then starts the run and waits about 50 seconds without pressing a key. It checks that trialEnded turns true with trackPosition still 0, that levelDone follows, and that ProgressData.bonusScores[0] is 0. Last, it checks that one more key press moves eventIndex to 1.